The Hilt base class for CommBookFragment, like its sibling fragment and dialog bases, is written against short, unclear member names such as D, E, p, K, d and e, and against opaque Hilt types such as dagger.hilt.internal.b and managers.l and managers.h. It also leans on an app-side precondition helper instead of Hilt's own. That makes the class hard to read and review, and fragile against the real Fragment and Hilt APIs. Injection, context wrapping and view-model behaviour should stay as they are, but the class should be expressed in the standard, readable lifecycle and Hilt names.

Today HiltCommBookFragmentBase overrides members named D, E, p, K, d and e. It implements dagger.hilt.internal.b and keeps its wrapped context and component manager in fields typed managers.l and managers.h. From what the bodies do, these map to the legacy activity attach and the context attach, to getContext, onGetLayoutInflater, generatedComponent and getDefaultViewModelProviderFactory. Nothing in the names says so, though. The activity attach path is odd too. It never calls super. Instead it sets a field E = true so the base class's super-call check passes. It then checks for reattachment with UserPreconditions from the shared user-data package, which has nothing to do with Hilt.

I want the class to read like ordinary Hilt fragment scaffolding. It should implement GeneratedComponentManager<Object> and override onAttach(Activity), onAttach(Context), getContext, onGetLayoutInflater, generatedComponent and getDefaultViewModelProviderFactory. It should go through FragmentComponentManager's static helpers: createContextWrapper, findActivity, and the constructor taking the fragment. FragmentGetContextFix.isFragmentGetContextFixDisabled feeds the disable flag, and DefaultViewModelFactories.getFragmentFactory wraps the default factory. componentContext becomes a plain android.content.ContextWrapper, since all I need from it is a Context whose activity can be found. The reattach check moves to dagger.hilt.internal.Preconditions with the same message text, and the UserPreconditions import goes.

In the legacy path I call super.onAttach(activity) rather than setting a flag by hand. Poking a superclass field is exactly the kind of hidden coupling I'm removing, and calling super lets the Fragment record the call itself. For the inflater I stop calling cloneInContext on a hand-built wrapper. Instead I pass the inflater and fragment to createContextWrapper and take LayoutInflater.from on the result. That relies on the wrapper handing back an inflater bound to itself when asked for the layout inflater service. It probably does, but I'll check FragmentComponentManager to confirm it before relying on it.

The attach ordering needs care. androidx's onAttach(Context) probably forwards to onAttach(Activity) when the host is an activity. So one attach may run ensureComponentManager and injectAnalyticsReporter twice. That stays harmless. ensureComponentManager only builds the wrapper while componentContext is null, and injectAnalyticsReporter is guarded by injected. getContext still returns null before attach unless disableGetContextFix is set. generatedComponent keeps its double-checked locking on the volatile field. The injection cast to CommBookEntryPoint and then FamilyComponentImpl is unchanged apart from calling generatedComponent().

The same rewrite has to land in the sibling bases. HiltHomeCombookFragmentBase, HiltCommentPhotoDialogBase and AppSettingsFragmentBase all carry the same obscure overrides, the same E = true trick and the same UserPreconditions use. If any of them is left behind, it will compile against names that no longer line up. I should also check that BaseFragment and BaseDialogFragment don't themselves declare final members under the old short names that these overrides were tied to. I also need to find whether anything else still calls d() or p() on these classes.

A test should attach CommBookFragment to an activity and assert that analyticsReporter is set exactly once, even though both attach callbacks run. It should confirm that getContext returns the wrapper after attach and null before it, with the fix flag off. It should check that views inflated through onGetLayoutInflater get a context from which findActivity reaches the host activity. Reattaching the same instance to a different activity should fail with the "onAttach called multiple times with different Context!" message; from Hilt's Preconditions that is probably an IllegalStateException. Finally, the view-model factory returned for the fragment should create Hilt view models.